The find-password screen subscribes to the SMS-code request through an unclear type name, `c_2` from the `rx` package, instead of RxJava's `Observer`. It should use the standard observer type, as the other login and password screens are meant to, so the code reads and builds consistently.

In FindPwdActivity, requesting the SMS code builds a params map with action "get_tel_code", the phone and type "2". It then passes an anonymous `c_2<BaseResponse>` to `LoginBiz.getTelCode`, and that class comes from an `rx.c_2` import. It is unclear what `c_2` is. Since it carries onCompleted and the other callbacks, it probably plays the role of `rx.Observer`. Any `LoginBiz` signature that takes `Observer` would make this mismatch, so I switch the import and the anonymous class to `Observer<BaseResponse>`. I leave the callback bodies as they are.

The same rename has to happen in every caller of `LoginBiz`: ResetPwdActivity, UpdatePwdActivity, FindPwd1Activity, ResetPhoneActivity, RegisterActivity and UserInfoActivity. Their fields and generic parameters such as `BaseResponse<LoginResult>` need it too. Wrapping `c_2` in an adapter would only hide the unclear name. I still need to check that `LoginBiz` declares `Observer` parameters. A build plus a manual SMS-code request should show the callbacks still fire.